The shared helper names in GameUtils are vague or misleading. openActivity, isLogin and formatPhone don't say clearly what they do. formatPhone in particular hides the fact that it masks the number for display. The same problem exists in other helpers across the app.

We want the "Mine" screen and every other caller to use clearer names: startActivity, isLoggedIn and maskPhoneNumber. The screen must behave exactly as before:
- the login gate still applies to feedback and profile editing,
- the username still opens login when signed out,
- the bound phone is still shown masked.

Clearer names make the call sites readable and easier to maintain.

Today MineFragment's click handler starts ContactActivity and SimulatorActivity directly through GameUtils.openActivity. Feedback and profile editing are gated with GameUtils.isLogin: when it returns false, the code opens LoginActivity instead. onResume uses the same check. For a signed-in user it clears the username click listener and background. For a signed-out user it makes the username a "立即登录" link to login. After that, it shows either "未绑定" or the stored phone passed through GameUtils.formatPhone. The problem is not behaviour but naming. isLogin reads like an action rather than a question. openActivity is a second name for what Android already calls starting an activity. formatPhone suggests plain formatting when its job here is producing a display version of the number.

The project is renaming these helpers in one sweep. Elsewhere, safeText becomes toSafeString and ImageLoader2's load and loadIcon become loadImage. DeviceUtil.getDeviceId becomes GameUtils.getDeviceID, and PadKeyUtil.resetPadKey becomes ListUtil.startEmulator. So this file only needs its call sites moved to startActivity, isLoggedIn and maskPhoneNumber. I could keep the old names as deprecated aliases forwarding to the new ones, and that would let callers migrate gradually. But it would leave two names for each operation indefinitely, and the point of the exercise is that there be one clear name. A single rename with all callers updated together is cleaner, and the compiler will flag any call site I miss.

The new methods on GameUtils must keep the old semantics exactly. isLoggedIn has to give the same answer isLogin did for the same context. startActivity must still start the given class from hostActivity. maskPhoneNumber must produce the same string formatPhone did. This file relies on maskPhoneNumber being called only with a non-null phone, guarded by the preceding branch. The comment above that call still names formatPhone and probably deserves a look so it matches. Every other caller of the old names in the project also needs updating, or the build breaks. That part is mechanical, but it is worth a search afterwards to confirm nothing refers to the old names.

A test should pin down unchanged behaviour. Signed out, tapping feedback or edit opens LoginActivity, and the username reads "立即登录" and opens login. Signed in, those taps open FeedBackListActivity and EditPersonalActivity, and the username has no click listener. With no bound phone the label is "未绑定", and with one it shows the masked form that formatPhone produced before.